When I search within a category and then rename one of the matching files, the list stops being filtered. It refreshes back to the category's full file list, even though the search box still holds my query. After a change like this, search results should stay filtered by the current query and show the updated file. A selection should not be thrown away or rebuilt either.

Right now ForceRefreshWorkingList always calls startNormal(mCurrentWorkType, mChangeStatusCb). That is wrong when the work type is 1009 (search) or 1008 (select). Those types describe the working list itself, not a category that startNormal can rebuild. For search, the rebuild drops the filter and the user sees everything. The manager never records which category or query produced the results, so it has nothing to redo the search with. I'll keep mSearchType and mSearchPart as fields. startSearch sets the type and clears the part to "". SearchString stores the part each time it runs, so a refresh can simply call SearchString(mSearchType, mSearchPart) again and get a fresh file list with the same filter. An empty part should probably return the whole category, which matches what the user saw before typing. For 1008 I'll leave the list as it is rather than guess a rebuild.

The test should open a category with three files and search "TA" so only beta.mp3 is left. It should then rename beta.mp3 to beta2.mp3 and check two things: the file exists on disk, and the list shows just beta2.mp3.